The app's web view and startup code have three rough edges. Embedded web content can start playing audio or video without the user tapping anything. The saved calibration state file is opened on load but not reliably closed. The URL allow-check crashes instead of refusing when no host list has been set up. Media should wait for a user gesture, the file should always be released, and an unset host list should mean "not allowed".

Right now the WebView settings call setMediaPlaybackRequiresUserGesture(false), so pages loaded in it may autoplay media. Everything else in that block is restrictive: no content access, no mixed content, no plugins, no automatic windows, no file-URL access. So I flip that one setting to true to match the rest. In loadState, the FileInputStream from openFileInput(stateFileName) is a plain local inside the try. On any path it is never closed, whether the read works or readObject throws. Moving it into a try-with-resources closes it on every path. The ObjectInputStream wrapping it holds no file handle of its own beyond fin, so closing fin is enough. The existing fin != null check can stay; it does no harm.

The one thing to confirm is that the existing catch clauses still cover the IOException that close() can throw. That is probably the case, since available() already throws IOException. In the URL check, allowedHosts.contains is called with no guard. A null allowedHosts throws NullPointerException, and the catch for MalformedURLException | URISyntaxException does not catch it. Adding allowedHosts != null first leaves allow false in that case. A test should check that a null host list returns false without throwing, and that an https URL to a listed host is still allowed.